The generated-style Binder stub for the auto-sync listener callback uses generic parameter names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2 in asInterface, onTransact and the Proxy constructor. They say nothing about their roles, so anyone reading the dispatch logic has to keep working out which parcel is the incoming data and which is the reply, and which int is the transaction code rather than the flags. Please give these parameters descriptive names so the IPC code is easier to read and review. Behaviour must stay exactly the same.

Today the Stub's asInterface takes an IBinder named paramIBinder. It returns null when that is null, otherwise it queries the local interface by the descriptor string, and if nothing local is found it wraps the binder in a Proxy. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on paramInt1, reads arguments from paramParcel1 after enforceInterface, and writes the no-exception marker, plus a value in the getVersion case, into paramParcel2. The Proxy constructor stores its paramIBinder argument in mRemote.

The problem is readability, not behaviour. With names like paramParcel1 and paramParcel2 it is easy to mix up the input and output parcels. That matters here, because the comments point out ordering rules: writeNoException must come before writeInt in getVersion, and arguments are read in the proxy's write order. Reviewing those rules is harder when the parcel roles are hidden behind numbers. The unclear names give no hint of what each value means.

I will rename the parameters to the vocabulary Android's own Binder API uses. The binder becomes binder in asInterface and in the Proxy constructor. In onTransact the parameters become transactionCode, data, reply and flags. I am choosing these over other options, such as keeping a "param" prefix or making up domain-specific names, because data, reply and flags match Binder.onTransact's documented meaning and read naturally next to the super.onTransact call in the default branch. transactionCode is a little more explicit than code. That matters because onThrowException already has a local int named code, which it reads from the parcel, and I do not want that local to shadow or be confused with the switch value.

The edge cases are all about keeping behaviour the same. The null check in asInterface must still return null. The default branch must still forward all four arguments, in the same order, to super.onTransact. Every read from data and write to reply must keep its current sequence. The local variable names inside the cases (kind, beauth, count, index, percent, max, current, description and so on) clash with none of the new parameter names, so I leave them alone. I am not changing the descriptor string literals or the transaction constants either. The Proxy's other methods may use their own local parcel names, and they still need a look for consistency. I will only touch them if they use the same generic parameter style.

Nothing outside this file should need to change. These are parameter names of methods whose signatures stay the same, and Java callers do not depend on parameter names. The interface's method declarations and the TRANSACTION_ constants keep their names, so callers and the service side are unaffected.

A test should pin down that behaviour has not changed. asInterface(null) returns null. A binder whose queryLocalInterface returns the stub gives back that same object. A binder with no local interface gives a Proxy. For onTransact, a round trip through the proxy should check several things. INTERFACE_TRANSACTION writes the descriptor. onProgress and onDeliverError receive their arguments in write order. getVersion's reply reads cleanly with readException followed by readInt. An unknown code is delegated to the Binder superclass.